The generated binding classes, including the one for me_item_notification_setting_worship, find child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these classes to use the library's lookup, so there is less custom code to maintain and behaviour matches what the view-binding library provides.

Today bind for this layout looks up img, then txtSetting, then txtTitle with ViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it updates i, so that when a child is missing the error names the first one absent. The ConstraintLayout cast of the root is reached only when all three are found. None of that logic needs to change. Only the helper and its argument order change: I import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call findChildViewById with the view first and the id second. Preconditions6 and ViewBinding still come from the unnamed package, so those imports stay.

Many sibling binding classes make the same switch. I should check each call site's argument order against the library signature rather than copy it across, because older calls did not all use the same order. The androidx view-binding dependency probably needs checking on the module classpath too. A test should inflate the layout and check that bind returns non-null img, txtSetting and txtTitle. It should also check that leaving out txtSetting still makes the exception name txtSetting, not img or txtTitle.